The notification list names each sender using whatever text the server sends in the message field. If I already have that sender in my contacts, I would rather see the name I saved for them. Rows should use the local contact name when one exists for the sender's id, and use the server text only when no such contact is found. Then the list matches the names I see elsewhere in the app and is easier to scan.

Right now, when the paged response arrives, the fragment builds one NotificationDataGrouped per item. It passes n.msg in the slot the row uses as the sender's display name, and it also passes n.msg later as the message itself. So the title shown for a sender is just server text, even when the member has that person stored locally. The fix is to resolve sender_uuid against the local contacts table and fall back to n.msg when the lookup returns null.

The fragment gets everything through the application component: Retrofit via exposeRetrofit and prefs via exposeSharedPreferences. There is probably no expose method for a ContactsDao, and adding one would mean touching another file. Instead I call the generated RoomModule_ProvideContactsDaoFactory.provideContactsDao with the App's roomModule. That is a bit unusual, and I still need to check that roomModule is reachable from App and that this returns the same DAO the graph would provide. I keep the DAO in a lateinit field and set it in the same setup block as apiService.

Edge cases. getContactNameById must return a nullable value so the Elvis fallback works. An empty-string name would still win over n.msg, which is probably acceptable. The query runs inside the response callback, once per notification in the page. I need to look at which thread that callback runs on, because Room may refuse main-thread queries unless the database allows them. The message argument and the read flag stay as they are. A test should cover two cases: a sender present in contacts shows the contact name, and an unknown sender shows n.msg. Both cases should keep the message field unchanged.